The parameter names in CourseDirectoryAdapterHolder's updateGroup and updateChild are unclear: groupPosition1, groupPosition0 and childPosition0 read like typos and are easy to mix up with the groupPosition and childPosition fields. The methods should keep their behaviour but use short, plain names.

Right now updateGroup takes groupPosition1 and assigns it to the groupPosition field. It then calls adapter.getGroup with the field, but formatNumber is passed the parameter plus one. updateChild takes groupPosition0 and childPosition0. With the numbered suffixes it is hard to tell the parameter from the field it sets, and it invites a slip such as reading the field before it is assigned. I am renaming the parameters to group and child. That keeps them short and gives them the same names other adapters (CourseDirectoryAdapter, MenuPopupwindowAdapter) are getting for their loop variables.

This is a pure rename. Every use inside the method bodies has to switch to the new name, including the formatNumber(group + 1) call. The methods are package-private and callers pass arguments by position, so callers do not change. No new test is needed. Existing behaviour, such as the number shown for a group, should stay the same.